All network calls in the app build their HTTP client with the library's "fix NoHttpResponseException" workaround switched on, which changes how HTTPS connections are set up. We want every screen to use the library's default connection and certificate handling, so that all backend requests behave the same way.

Each request site, in this notification screen and in getOrder, creates a client with `new AsyncHttpClient(true, 80, 443)`. The first argument is the library's fixNoHttpResponseException option. It probably replaces the default HTTPS socket factory with a permissive one, so certificate checks are not the standard ones. I will pass false instead and keep ports 80 and 443 as they are. Token, IDOrdine, tav and the other request parameters do not change. The same constructor call also appears in the sconti, comanda, tavoli, prodotti and ordini screens and in ComandeItemsAdapter. All of those call sites must change together, or behaviour will differ from screen to screen.

A shared factory method would remove the duplication. I am keeping the change to a plain flip at each call site so the change stays easy to review.

Two edge cases need watching. A backend with a certificate the device does not trust will now fail instead of connecting. Stale keep-alive connections might bring back NoHttpResponseException. A test should confirm that order fetch and update still succeed against the real service over HTTPS. It should also confirm that an untrusted certificate is rejected.